The console launcher can log in, log out, show status and sync the modpack, but it cannot start the game. Anyone using it from a terminal, or scripting it, still has to open the window to play. Add a `play` command that brings the build up to date and launches the game under the saved login, printing the game's output to the console. It should still start when the site is unreachable but the installed build is intact. After the game exits, the login key must be scrubbed from the game's logs. The exit code should reflect failures.

Right now the command dispatcher in LauncherCli knows login, logout, sync and status. Anything else falls to usage with the "not supported in this version" message. The help text lists only those four. The window already has a launch path: PlayFlow runs login, manifest, download, launch and log cleanup. The shared steps live in PlaySteps, which does recovery of leftover logs, the session check, the runner, and play with the cleanup marker. PlaySteps's own comment says the caller does the SyncService update itself, between the session check and preparation. So the console command is mostly a matter of ordering those steps and mapping outcomes to exit codes.

I'll run play under locked() like sync, since it writes the game directory and the session store. Env gets a playSteps() factory. It builds PlaySteps from paths, settings, store, the yggdrasil client, the client token, and the context's injector, game environment, RAM and sleeper. That keeps construction next to syncService(), and I don't have to reimplement anything PlayFlow already relies on.

The order is as follows. First, recover(warn) scrubs logs left by a previous launcher that died mid-game. Then session(true) runs, so an unreachable auth server doesn't block play. Any warning from the login result gets printed. An AuthException goes through authFailed, the same way other commands handle it. Next comes sync with the ConsoleListener, and the result is printed through the same printSync as the sync command. If sync fails, I stop only when r.offlineFallbackPossible() is false. Otherwise I print PlaySteps.fallbackWarning(r) and continue with the installed build. Preparation failing with an IOException maps to ExitCodes.GAME_FAILED, and its warnings are forwarded.

For running, I defer to a context-supplied starter when there is one, so tests can substitute the process. Otherwise runner.start(prepared, false, true).waitFor() is used. The started callback is ignored in both branches; I need to check whether PlaySteps registers the process handle some other way, because a later launcher relies on it to know the game is still running. The after-game hook prints that cleanup is happening. An IOException from launching becomes GAME_FAILED. An interrupt restores the interrupt flag and says the next launcher run will clean the logs, since cleanup may not have happened.

After the game, a clean report prints a confirmation. A non-zero game exit code is reported with the code and returns GAME_FAILED. Otherwise the command prints completion and returns OK. I could return the game's own exit code instead. That would collide with the launcher's exit-code space, so I map everything to GAME_FAILED.

Tests should drive LauncherCli.run("play") against the site stub and game hosts with a stub client. They should pin down several things. A normal run exits OK and leaves no token in the logs. Without a saved session, play fails through the auth path. With the site down and an intact install, play starts with a warning. With the site down and no usable install, it exits with the sync status code. A failing game yields GAME_FAILED. Logs left over from an interrupted earlier run are cleaned by recover before launching. The usage text must list play.